Sliding a block on a ramp repaints a strip that is too wide, so the length and angle labels at the top right get overwritten during the animation. A freshly laid-out ramp is not sized to fit on its first layout. The final frame may also not be clamped to the time limit. The ramp should fit from the start, and sliding should leave the labels untouched.

In the step routine, the double-buffer width is computed as xBlockPosition + deltaX + deltaY. Unlike the height, which subtracts imageYPos, the width does not subtract imageXPos. The image and the clip rectangle that begins at imageXPos therefore reach well past the block and paint the board image over the labels. The fix is to subtract imageXPos, the same way the height already does. While I am in that method, I will dispose of both dbGr and g after drawing, because each step creates them. In the time-limit branch the value is clamped by assigning to time. I think the value actually used further down is tt, so the clamp is probably lost, and it should assign tt.

In reshape, when theta is still negative, only saveTheta is set to π/4. getMaxLength reads theta, so on the very first layout the maximum length is computed from the negative angle. I will set theta together with saveTheta. One test should create a new Slider, reshape it, and assert that theta is π/4 and boardLength equals getMaxLength. Another should capture the label area before and after a slide and check that every pixel is unchanged.